The UI page tests use an unclear idiom, `ui(() -> null)`, to wait until pending UI-thread work such as page refreshes has run before checking the log. This happens in the memory map test and in the shared setup. The intent should be explicit and reliable. The unused imports and the one-off helpers should also go, so the test sources stay clean.

In the memory map test, after the GEL file loads, the code calls `ui(() -> null)` and then asserts that `LOG` holds no errors. That call runs an empty block on the UI thread. It probably relies on being queued behind earlier UI-thread runnables, but nothing states that, and a synchronous call may not wait for runnables that were queued with `asyncExec`. What I want is a named helper in `PageTestSupport`. It will post a marker with `later` (which is `asyncExec`), then `waitFor` the marker to be set. That way every runnable queued before it has run. This reuses the existing polling and its timeout rather than adding new waiting logic.

`startClean` also has a `ui(() -> null)` after connecting. I'll drop it, because `LOG` is cleared right after and each test that checks the log flushes first. While I'm here, I'll remove the unused `TableItem` import and replace fully qualified names with imports. The memory map test should still assert an empty error list, now taken after `flush()`.